Several generated message classes, ListValueProtoMessage among them, carry throwaway local variables that exist only to be assigned or passed once. This makes the constructors and the message-info branch harder to read. The goal is to inline them so the code is shorter, with behavior unchanged.

In ListValueProtoMessage the constructor copies ProtoLists.EMPTY into a local named protoLists and then assigns that to items. In the dynamic-method switch, case 2 builds an Object array into objArr only to hand it straight to the RawMessageInfo constructor along with DEFAULT_INSTANCE and an empty string. Neither local is used again, so each is pure noise. I will assign ProtoLists.EMPTY to items directly and build the array inline in the constructor call. Evaluation order and the values produced stay the same, and the valueBytes assignment is untouched.

The same pattern appears in the sibling message classes, including ListProtoMessage, MultiFieldProtoMessage and FilterConfig. I'll apply the same cleanup there, along with a parameter rename in DoubleArgThrower, so the files stay consistent. There is no behavior to pin down beyond what existing tests already cover. A quick check that a new ListValueProtoMessage still has empty items and valueBytes, and that case 2 still returns a RawMessageInfo for DEFAULT_INSTANCE, is enough.